In the shop screen's date picker popup, the date range sent to `shopAppAdmin` can disagree with the date shown in `tvTime` after the user taps confirm. The range depends on copies made while the wheels scroll, so if the user confirms without moving a wheel, the request can go out with an empty range or one from an earlier pick. Confirming should always query exactly the day shown on the wheels and in the label, so that the displayed statistics match the chosen date.

At present each of the three wheel listeners (year, month, day) rebuilds the `time` string from `yData`, `mData` and `dData`. Each then also works out `pickStarTime` and `pickEndTime` with `DateUtilsl.getStringToDate2`, the end being `time` plus one. The submit handler checks only that `time` is not empty, then copies the two pick fields into `selectStarTime` and `selectEndTime`. So the guard and the values it protects come from different places. If `time` is already non-empty when the popup opens (probably set earlier or carried over from an earlier opening), and the user confirms without scrolling, the pick fields are either still null or hold a range from an older interaction. Meanwhile `tvTime` is built from the current indices. The label and the query can then show different days.

The simplest fix is to drop the pick fields and work out the range from `time` inside the submit handler. That way the guard and the values come from one source. I could instead seed the pick fields when the popup opens, but that keeps three copies of the same conversion in the listeners and still leaves a way for them to drift apart. Converting once at confirm also means scrolling no longer parses dates each time, and the "only apply on confirm" rule still holds, because `selectStarTime`/`selectEndTime` are assigned only in the submit handler.

Edge cases. The `Integer.valueOf(time) + 1` end-of-day trick behaves as before, including at month ends, since the formula itself is unchanged. `time` still reflects the indices as of the last wheel change, after `initDayData` has run. A test should open the popup, confirm without scrolling and check that the range passed to `shopAppAdmin` matches the `tvTime` text. It should also scroll, confirm, reopen and confirm again.